The scope view of mission 4 is wrong in play: the people seen through it are not drawn where the view is on the screen, so what the player aims at does not match where the shot lands. It should show its view in place, with the framed person at its centre, the shot hitting him and the bonus appearing. Alongside that, the unit tests for the sprite banks, the map and the fixed-point maths pin internal query answers rather than what the player sees. They should keep only checks of visible behaviour.

The bank test currently does two jobs. It asks Obj_a and a bank direct questions: the selection pointer's four aframes of 132 ms, the frame id read through bshorts and bbytes, the frame and aframe boxes, a fresh copy of the reference points, and the box Obj_h uses to push a lying person out of walls (set 27, animation 4). Then it checks that the bank draws its shape in the selected palette, flipped by the flags. The first half ties the test to exact numbers inside the bank data and to helper signatures. Any rework of how objects are placed on screen, such as the scope fix, would break it without any visible fault.

The scope fix lives in the drawing path. In scope mode Obj_h draws objects less the view's left and top, so I move the origin by aiint and ajint before the object passes and reset the translation afterwards. endGame also closes the scope, so a new game does not start with it still open. The world test for a shot corpse moves its probe pixel to match. A new world test opens the scope in mission 4, places the objective's person at the view's centre, checks that he is drawn there and is ch, then shoots and expects him dead with "Bonus! $800".

In this file I keep only the drawing check and rename the test to say so. The query assertions go rather than being updated, because the world tests now cover the behaviour that depends on them. The ObjDTest and ObjGTest trims follow the same idea. The camera test there now goes through MainCanvas.bintint_void, the recentring the game itself uses.